Several activities and helpers carry small bits of syntactic noise that make them harder to read. There are redundant parentheses around constructor calls, temporaries that are assigned once and then returned or copied, and .toString() calls on values that are already strings. Behaviour should stay exactly the same, but the code should read cleanly and consistently across the app.

In this activity, onCreate assigns _SessionManager with the constructor call wrapped in an extra pair of parentheses. genarateProgressDialog does the same when it creates _ProgressDialog. The parentheses do nothing, and the pattern is repeated in OTPActivity and FlashScreenActivity, so I'll remove them everywhere in one pass rather than file by file. Other spots need the same treatment. OTPActivity copies a local newOTP into otp, SessionManager.getStatus returns a local it just read, and another activity keeps a local Path before copying it to profilepath. Each of these can assign or return directly. The .toString() calls on getString results in ConfigureMobileNumberActivity and EmergencyServicesActivity can also go.

None of this changes semantics. The objects are still constructed with this, and the dialog still gets its message set and setCancelable(false). No evaluation order changes either. There is nothing new to test, but the existing flows should behave exactly as before, with the session read and the progress dialog shown.